Several sprite and animation classes name local variables with the "m" prefix that the project keeps for member fields, for example the fly-out and fly-to modifiers in the clock sprite. Readers can mistake these locals for fields, and in places they sit beside real fields such as mFlyOutModifier. Locals should follow the ordinary naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In ClockSprite, the code that sets up the fly-out builds a MoveByXModifier and a MoveByYModifier in locals named mX and mY. Together they drift the sprite over FLY_OUT_DURATION, with the vertical move eased by EaseCircularOut. The two are then combined into the mFlyOutModifier field. The fly-to path builds a MoveToModifier in a local named mTo and pairs it with a ScaleModifier inside a ParallelEntityModifier. Because mFlyOutModifier is a real field and mX, mY and mTo are not, the prefix is misleading. Nearby names such as s, p and m do not use it.

I will rename mX, mY and mTo to moveX, moveY and moveTo. These names say what each modifier does, and I will not touch any field. A few other names stay short: s, p and m are locals without the prefix, so they do not cause the confusion I am fixing. GemCollectLayer has the same mX and mY pattern, and FlingSprite has prefixed locals mWaveToX and mWaveToY next to the real fields mWaveFromX and mWaveFromY. Those get the same treatment. Other files probably need a look too. The only risk is a missed reference or a clash with an existing name in scope, and the compiler catches a missed reference or a clash with another local, but not a local that shadows a field. No new test is needed beyond the existing build and any animation tests; the constructor arguments and their order must stay the same.